Several job tests each carry their own private copy of a helper that waits for the custom toast dialog to show and then reads its text. The copies are near-identical but drift in small ways: one reads any view id, others only the toast content; some check the dialog's visibility in a different order; one waits through a different test's wait routine. I want a single shared way to read the text a showing dialog displays, used by all these tests, so they wait and read the same way and a fix to that logic lands once.

Right now the class-schedule test has a private `shownToast()`. It waits through `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.txt_toastcontent`, then returns that TextView's text. The feedback test has the same body. The message-write test has a `toast()` variant that waits through `MessageJobTest.waitFor`. The login test has a more general `shownText(int id)` that takes any view id and checks the view before `isShowing()`. Four copies of one idea is the problem. They only differ by accident.

The login version already takes the view id, so it is the right shape to generalise. I'll put a static `shownText(int id)` on `TestServer` next to `waitFor`, since every one of these tests already depends on that class. Then each call site passes `R.id.txt_toastcontent` explicitly. A toast-only helper would not work for the login test's `tv1_passwordtofind_alert` check. A shared helper in one test class, like `MessageJobTest`, would just give the others an odd dependency.

There are edge cases. The login test calls `shownText` inside a `TestServer.waitFor` lambda, waiting for a particular message to appear. So the shared helper must be safe to call repeatedly from inside another wait. It probably should behave exactly like the login copy did, which already worked there. The wait condition must still require the dialog to be showing and the view to exist before casting to `TextView`. Otherwise a stale, dismissed dialog from an earlier step could be read.

In this file I drop `shownToast()` and change its three call sites: the offline-network message, the "正在下载中" download notice, and the paused-download notice. I still need to check whether `ShadowDialog` and `TextView` are used elsewhere here before touching imports. `text()` still uses `TextView`, so that import stays. The feedback, login and message-write tests get the same treatment. The message-write test also moves off `MessageJobTest.waitFor`. The existing assertions on the exact toast strings are what pin the behaviour. They should pass unchanged against the shared helper, and that shows it waits and reads just as the copies did.